Building the command payload for a flag config item gives wrong bytes. Clearing the only set bit yields an empty payload rather than a zero byte, and flags whose bit falls beyond the first byte are not handled. The payload should keep the item's configured length with only the chosen bit changed.

Right now the creator test expects that taking a one-byte flag whose default is 1, choosing bit 0 and setting it false gives an empty array. That means the device would be sent no value at all instead of a zero. The flag encoding probably treats the default array as a number and writes it back with only its significant bytes, so a zero result shrinks to nothing. The same approach gives no clear rule for which byte a high bit number lands in. I want the encoding to work on the bytes directly. It should copy the default array at the item's declared length, pick the byte at numberBit / 8, set or clear bit numberBit % 8 in it, and return exactly length bytes.

The flag setup in the test has to set the length. I want a two-byte case with default {1, 1} and bit 8 cleared to give {1, 0}. That pins down both that the length is kept and that bit 8 maps to the second byte. The existing case, setting bit 1 on {1} to get {3}, must still pass. I still need to decide what happens when the default array is shorter than length or when numberBit points past it. Padding with zeros and rejecting out-of-range bits are the obvious choices, and I need to check how the other item types handle length.